The lootbox item adapter still gets its shop service from the general service locator, but elsewhere in the app shop and skill services now come straight from their own singletons. This adapter should follow the same convention so there is one consistent way to reach the shop service.

Right now LootBoxItemAdapter sets its shopItemRepository field from ServiceLocator.INSTANCE.getShopService(). The countdown timer service, the countdown action receiver, the backup presenter and the shop view model are all moving to ShopServiceImpl's companion getInstance(). Skill repository lookups are moving the same way to SkillRepositoryImpl.getInstance(). Keeping this adapter on the locator would leave the shop service with two entry points. If the locator and the singleton ever disagree, callers could see different instances.

The fix is to swap the ServiceLocator import for ShopServiceImpl and initialize the field from ShopServiceImpl.Companion.getInstance(). The Companion qualifier is needed because this is Java and the accessor probably isn't annotated as static. I keep the field typed as the ShopService interface so nothing else in the adapter changes. Whether ServiceLocator still has other users, such as getActionHandler, needs a look before anyone removes it. A test should check that the adapter's repository is the same instance that ShopServiceImpl.getInstance() returns.